The KDoc comments in our tests, and a few in the composables, label themselves with short codes such as E1, G1, G6, M1, M3, M4, H1, I1 and J3. A reader who doesn't have the list those codes come from can't tell what "as M1 does" or "G1 under DELAY" means. The comments should describe what they cover in plain words, so each one makes sense from the code alone. Where a code was the only way a sentence named its subject, the wording should name that thing directly. Behaviour must not change.

The test classes here, AdvancedMainScreenTest among them, open most KDoc blocks with a code followed by a colon. Examples are "E1 through its row", "E12: the install-protection dropdown", "H1: warning → component name" and "M4: the bottom bar's icons". The class comment says the advanced UI is switched on "as M1 does". The helper switchedOffUnder says the locking mechanism is set "as G6 sets it". The same habit shows up in DeviceAdminServiceTest, MainScreenTest, SynchronizationWorkerTest, ScreensTest and PasswordConfigTest. It also reaches the production composables, where the password and delay configurators are tagged G6. The text after each code already describes the behaviour, so the codes mostly add a reference that nobody reading the code can follow.

Most comments need little work. I drop the prefix and the colon and capitalise the next word. "E12: the install-protection dropdown opens…" becomes "The install-protection dropdown opens…". "G1 under DELAY: the change waits…" becomes "Under DELAY the change waits…". Lists like "G1, G2, M3:" or "D2, F1:" simply go away. The sentences after them stand on their own.

A few comments lean on a code as a noun, and those need real rewording. "As M1 does" and "as G6 sets it" refer to the place where those things happen in the app. Both the advanced UI switch and the mechanism choice come from the settings, so I write "as the settings do" and "as the settings set it". The ScreensTest header lists "G3, F1, J3, K2" as the screens it covers. Deleting them would leave only "licence warning, goodbye", so I name each screen instead: pending changes, apps list, update, server message. UpdateInfoScreenTest mentions "(J1)" after "the last update check". That reference can just go, because "update check" already says what it is. PasswordConfigTest starts with "G1/G6 with PASSWORD:", which becomes "With PASSWORD," before the rest of the sentence.

I could keep the codes and add a legend file that explains them. That would keep the comments short. But it would give readers a second document to keep in sync and to look up, which is the exact thing that makes the codes hard to use now. Plain wording inside each comment doesn't go stale like that. The cost is a few extra words, and the comments are already full sentences, so that doesn't matter.

Only comments change here. No identifiers, strings, test bodies or timeouts change. The 10_000 waits and assertions like the dropdown's count of 2 stay exactly as they are. Other files probably carry the same prefixes too. I still need to search the whole project for the pattern of a capital letter and digit followed by a colon, or used as a parenthetical. That should catch everything the files I've touched don't cover, and keep the style consistent across the codebase. I also need to be careful not to remove real identifiers that happen to look like codes, such as "5 s" or version strings.

No new test is needed because nothing at runtime changes. What matters is that the project still compiles and the existing tests pass unchanged. That shows the edits stayed inside comment blocks and didn't break a KDoc delimiter. After the edits, a search for the old code pattern should come back empty, apart from anything that is legitimately not a requirement code.